Every build of the app turns on WebView remote debugging in the main fragments, release builds included. Inspecting the embedded web pages through developer tools should work only in debuggable builds, so shipped builds do not expose their WebView content to inspection.

Right now the my-page fragment calls setWebContentsDebuggingEnabled(true) through the wv instance. It is really a static WebView method, so it is process-wide. MainFeedFragment and MainHomeFragment make the same hardcoded call. Because the value is always true, it never depends on the kind of build. I'll call it statically on WebView so it is clear this affects the whole process. I'll pass whether the app's ApplicationInfo.flags contain FLAG_DEBUGGABLE. I prefer that runtime flag over a generated BuildConfig constant because it reflects how the installed package was actually built, and it needs no extra import tied to a module.

Since the setting is global, all three fragments have to change together. If one of them still passed true, it would turn debugging back on for every WebView. Each file needs the ApplicationInfo import. getContext() can be null on a detached fragment. These calls probably run during view setup, while the fragment is attached, but that is worth checking. A test should confirm that a debug build shows the WebViews in remote inspection and a release build does not.